Reorder taps in the return-window text and click handlers across several screens are each wired through their own one-off inline callback. Callback wiring should follow one shared routing approach, and tapping "Reorder" must still trigger the reorder action exactly as it does today.

Today the "Reorder" click span in ReturnWindowAdapter is built with an inline lambda that calls interAction.onReorderClicked(). It is inserted at index 0 of spanList, so it is applied before the blue ForegroundColorSpan, and only the first "Reorder" gets the spans. Other screens are moving their subscribe and click lambdas to shared dispatcher objects that take an owner and an integer case, such as CallbackDispatcher(viewModel, 17) and ClickDispatcher(feedbackData, 3). I want this span to follow the same pattern, so I pass the cart_fragments CallbackDispatcher the current instance and a case number of its own. I am not adding a new per-adapter class for it.

What I need to confirm is that the dispatcher's case 20 takes the owner it receives and calls interAction.onReorderClicked() on it. That means interAction has to be reachable from the dispatcher. The number 20 must also not clash with a case that another caller of the dispatcher already uses. The span order and the start and end bounds stay as they are. A test should tap the "Reorder" span and check that onReorderClicked fires exactly once, with the colour span still applied.